The boosting variants of kNN-PCA and ARDp break when a boosting round has no weighted error, meaning every object's neighbours share its class. The confidence's log-odds then becomes infinite, and the projections come out as non-finite values. A round with zero error should simply leave the weights as they are. The projections should stay finite, so well-separated data and multi-round runs work.

In PMKNNPCA_Boosting and PMARDp_Boosting the round confidence comes from Math.log((1-taux)/taux). When taux is 0 that is +infinity, and it flows into the weights and then the projection. kNN-PCA already stops the boosting when taux<=0 and t!=0, keeping the previous projection. Round 0 has no earlier projection to fall back on, though, so it still reaches the log. ARDp has no such guard at all. I could extend the stop rule to round 0 or add one to ARDp. Setting the log to 0 when taux is not positive is simpler and gives a sensible meaning: a perfect round adds no confidence, so the weights stay. Taux of 1 still gives -infinity, which I leave as is. The comments describing the infinite case change in both classes and in BatchTest, which no longer needs to explain why it uses one round.

The test builds twenty points in two classes far apart along x, so each object's neighbours share its class. It runs the kNN-PCA boosting for 3 rounds and ARDp boosting for 1 round with k=3, then asserts that every projected value is finite.